Two UI tests, one in the login flow and one in the chat flow, each build Bob's team-chat UDP packet inline, field for field, with the same code. Any change to that packet's format now has to be made in both places. Both tests should send Bob's message through one shared piece of test code, and both should keep checking exactly what they check today.

Right now teamMessageFromAnotherMemberIsStored in LoginFlowTest and teamChatSendsAndShowsAMembersMessageWithTheirName in ChatFlowTest each build the same packet. It is a CombinedRecord whose header carries teamMsgPrefix, host "bob", the hash of "bob123" and the SENDTEAMCHATDATA id. Its payload is a GroupRecord for team 5001 from uid 1002, with the COMMON_CHAT_MSG flag, level 7 and the current time as sequence. Each test sends it over UDP to 127.0.0.1 on AppConfig.portF. Both tests already extend StandInTestBase, so a static helper there that takes only the message text covers both call sites. The text is the only thing the two tests could reasonably need to vary.

The helper needs fully qualified GroupRecord and TimeUtils, or the matching imports, in the base class. After the move, ChatFlowTest's imports of AppConfig, CombinedRecord and GroupRecord become unused and can go. TimeUtils is probably still used elsewhere in that file, so I'll leave that import alone. While I'm in ChatFlowTest I'll also pull the navigation into the team chat into a helper, openTeamChat. The tests themselves should keep their assertions unchanged: the sl_teammessage row with content 'hi from bob', and the message appearing in the chat list.